On another user's profile, tapping Call should take the user into the active call screen for their one-to-one conversation with that person, the same conversation that the Message button opens. Right now the button only starts a call through the profile view model, and the press does not carry the user into the call UI for that chat. A call placed from a profile should land on the call screen tied to the right conversation, as calls started elsewhere do. A UI test should lock this behaviour in.

In ProfileScreenContent, on another user's profile, the Call button's action is a lambda that calls viewModel.startCall(extras, false). Nothing in that wiring resolves the conversation with the other user or routes through the ActiveCallRouteNavigator that ProfileScreen already receives. Message, by contrast, goes through viewModel.openChat, which finds or creates the chat. I want Call to do the same: resolve the chat, then navigate to the active-call route with that conversation's id. I'll use a ScreenAction built from the view model and extras as the button's handler, so the profile screen follows the same action path as the other screens. What ScreenAction's selector 7 covers inside still needs a look, to confirm it resolves the conversation before navigating.

The test harness in ProfileScreenTest needs work first. show() currently builds a nav controller with rememberNavController but attaches no graph, so any navigate call from ActiveCallRouteNavigator has no destination to reach. I'll host ProfileScreen inside a NavHost with a "profile" start destination. I'll also register a "call/active?conversationId={conversationId}&video={video}" destination whose content reports the conversationId argument to an onCall callback. The LocalViewModelStoreOwner override has to move inside the profile composable. Otherwise the NavBackStackEntry becomes the owner there, and hiltViewModel would no longer find the pre-seeded ProfileViewModel.

onCall gets a default of {} so the existing Message test keeps its call shape. Its parameter is nullable because the route argument may come through as null, and a null id should read as "not navigated properly" and not crash the destination.

The new test sets up two GroupTesting users and gives Bo a display name. It opens Ada's view of Bo's profile and waits for uiState.user to load before clicking "Call". Navigation lands through recomposition, so the polling loop calls compose.waitForIdle on each check before looking at the captured id. The test should pin down that the call route is actually reached and that it carries a non-blank conversationId, meaning the call is bound to a real chat and not placed without one.